In the start-up tests, the helper that waits for the welcome screen to hand off to the next screen always launches its own ActivityWelcom. The first-start guide test already has a welcome activity it started itself, so it cannot use the helper. Instead it carries its own copy of the same wait-for-next-intent loop. I want both the first-start test and the later-start test to share one wait routine, with no duplicated polling code, and with no change to what either test checks.

Right now `welcomeUntilNext()` does two things. It calls `start(ActivityWelcom.class)`, then polls with `waitFor("the welcome screen to move on", ...)` until `nextStarted(welcom)` returns a non-null intent. The later-start test calls it twice, once for each launch. The first-start test also needs the `welcom` instance for itself, probably for later steps in the guide, so it starts the activity directly and repeats the polling with its own one-element array. Because of that duplication, the two copies can drift apart, for example in the wait description or the condition.

The fix is to move the start step out of the helper. `welcomeUntilNext` will take an `ActivityWelcom` and only do the waiting. The first-start test passes in the activity it already holds and keeps using it afterwards. The later-start test passes `start(ActivityWelcom.class)` inline at both call sites, so it still gets a fresh launch each time. I considered having the helper return both the activity and the intent, but that would need a pair type or an out-parameter for little gain. Taking the activity as a parameter is the simplest shape that serves both callers.

Behaviour should stay the same. In the later-start test, `start` is still evaluated once per call and in the same order, so the assertions about `mob_data/start` being called exactly once still line up with the two launches. The first-start test waits with the same message and condition as before. No other code needs to change. The existing assertions, such as the next screen being `ActivityAppBreif` or `FragmentsController`, the version preference, and the logo preferences, remain the checks that pin this down.